User scripts aren't wired into the browser screen's page bridge. The runner injects its own bridge under a private secret and decides run-at timing inside one blob built from the top page's URL. Scripts should run through the screen's shared bridge, each at its run-at time, matched against the reporting frame's URL.

Today BrowserFragment builds its UserScriptHandler in a final field initializer, handing PageScriptRunner only the fragment. The runner makes its own random secret and, in onAllowedPage, reads view.getUrl(). It then packs the bridge script plus every enabled, URL-matching script into one guarded function, with run-at timing left to that JavaScript. Only the top document's URL decides what runs. The bridge it injects uses a secret the fragment's PageBridge probably does not know, so bridge posts likely never reach native code. I want the runner to use the fragment's PageBridge and its secret. It should register a run-at action and, on each post, run the enabled scripts whose type equals that runAt and whose rules match the posting frame's URL. It should skip pages that UserScriptMatcher rejects.

PageBridge only exists once onCreateView has built the WebView. So the field can't be built at construction time anymore. It becomes non-final and is assigned right after pageBridge is set. Anything that reads userScripts before onCreateView would now see null; that still needs a look. A test should check that a post with runAt 2 runs only type-2 scripts matching the frame's URL. It should also check that the bridge is injected once per document.